When the system recreates the screen, for example after process death or a configuration change, the scene-user filter sheet either fails to come back or loses which tab it filters for, because its tab only lives in a constructor parameter. After restore it should come back on the same tab and use the same saved scene.

SceneUserDialog takes tabType as a constructor val, and the class has no no-arg constructor. When the FragmentManager restores a fragment, it instantiates it reflectively through a no-argument constructor. That fails for this class, and a constructor property would not survive anyway. tabType decides whether the sheet reads and writes userScene, userScene2 or userScene3, so losing it means wrong or missing data.

I make the primary constructor empty and keep a secondary constructor taking tabType, so existing callers compile unchanged. That constructor stores the value in arguments via bundleOf. tabType becomes a getter over requireArguments(). The arguments bundle is saved and restored with the fragment, so this needs no onSaveInstanceState plumbing. The same pattern is going into the other dialogs and fragments that take constructor parameters. A test should recreate the sheet through the no-arg path and check that tabType still resolves to the value the caller passed.